Resizing a bitmap with aspect ratio kept can produce a result larger than the requested box. A 400x300 image scaled into 1280x720 comes out taller than 720. A square image put into a non-square box gets stretched. Output should always fit inside the box, undistorted.

When `maintainedAspect` is set, the code chooses which side to pin by comparing the input's own width and height. It ignores the shape of the box. For 400x300 into 1280x720, width is the longer side, so width is pinned to 1280. The ratio is then 400/1280, and the height comes out as 960, which overflows the 720 limit. A square input matches neither branch and falls through to exactly maxWidth x maxHeight, which distorts it whenever the box isn't square.

The decision should compare the input's aspect ratio against the box's aspect ratio. I'll do that by cross-multiplying, `inWidth * maxHeight` against `inHeight * maxWidth`, which avoids a float division in the comparison. The branch bodies can stay as they are. With this, 400x300 into 1280x720 pins height and gives 960x720. A square into 1280x720 gives 720x720. Only an input with the box's own shape falls through to the exact box, which is correct. The comment also needs updating to match. Tests should cover 400x200 into 100x100 giving 100x50, 400x300 into 1280x720 giving 960x720, a square into a wide box, and a box-shaped input.